On the set-new-PIN screen, when the submit itself rejects the new PIN or the confirmation PIN, nothing appears under those fields and the progress indicator keeps spinning. The rejection should show on the matching field, the same way the policy checks do, and end the progress.

Today the fragment already routes policy-check results to the PIN fields through PinFieldValidationConsumer. The comment there says its type argument picks the subject it reads: 0 for the PIN subject, 1 for the mobile-number subject. pinManager also has newPinError and confirmPinError streams. Those carry the submit's own checks of the two PINs, and probably nothing here subscribes to them. So a refused submit leaves the fields clean and leaves up the progress that the submit showed. I'll subscribe to both and reuse PinFieldValidationConsumer with 0 and 1 rather than write new field-update code, so the messages look like the policy ones. I still need to check that those indices actually map to the new-PIN and confirm-PIN fields on this screen.

Before consuming, a doOnNext calls hideProgress whenever the emitted value is non-empty. An empty value probably means "cleared", and it must not hide a progress that is still valid. Both subscriptions go into disposables so they end with the fragment. I should also check whether these streams emit off the main thread, because the UI code needs the main thread. A test should submit mismatched or rejected PINs and assert three things: the right field shows the error, progress is hidden, and an empty emission clears the field without touching progress.